The directory helpers in the App class are hard to read. getCacheTempPath, getCacheThemeFile and getHuaweiThemeFile each build and create a folder, yet the local variable holding that folder is named as if it were a JPEG file. getPicturesAppPath logs the result of a MediaFileUtils helper whose one-letter name says nothing about what it checks. Anyone maintaining this code has to guess at intent. The wanted outcome is identifiers that say what they hold and do, with no change in behaviour.

Each of the three directory getters creates a File for a folder: under the external cache path at "/temp" or "/theme", or under the external storage root at "/Huawei/Themes". It calls mkdirs when the path is missing or is a plain file, prints whether mkdirs succeeded, and returns the folder or its absolute path. The local variable is called jpgFile in all three, which is misleading because nothing about a JPEG is involved. I am renaming it to dir. That matches the name getPicturesAppPath already uses for its path string, and it changes only naming, not logic. The existence checks, the mkdirs calls, the printed messages and the return values stay exactly as they are.

In getPicturesAppPath the println calls MediaFileUtils.c(dir). From its use on a folder path it probably reports whether that folder exists, so I am giving it the name folderExists. That rename lives in MediaFileUtils itself, and every other caller of c across the project has to be updated at the same time. I still need to read the body of c to confirm the new name fits what it really does, and to check for overloads or reflective uses before changing it.

I am not touching the behaviour the doc comment near the top describes, where the printed result is false whenever the folder already existed. This is a rename only. A test, if any, should check that each getter still returns the same path and creates the folder when it is missing, and that folderExists answers correctly for an existing folder and a missing one.